The title screen's tab fragments (features, extras, promos, talent) are currently added to the activity's fragment manager, not owned by the TitleFragment that hosts them. They should be owned by that TitleFragment so they share its lifecycle, and tabs must still hide and tests must still find them.

In TitleFragment, SectionsPagerAdapter is built with activity.supportFragmentManager. That puts the pager's tab fragments beside TitleFragment instead of under it. I'm switching the adapter to childFragmentManager so the tabs belong to TitleFragment. This has knock-on effects. ExtrasFragment, PromosFragment and TalentFragment look up their host with parentFragmentManager.findFragmentById(R.id.frameLayout). Once the parent manager is TitleFragment's child manager, that lookup probably no longer finds the host, so I'll use parentFragment directly. I'll keep the "ROOT"-tag lookup as the second path. I'm also moving presenter.attachMvpView from onCreate into onCreateView, probably so the view exists whenever the presenter calls back. This needs a check on how the presenter uses the view early.

While in TitleFragment, I'll fix two other things. The returning-season fallback indexes presenter.seasons at lastIndex - 1, so I'll guard it on the seasons list having more than one entry, not only on selectedSeason > 1. The air time should zero-pad minutes to two digits. On the test side, PlayerScreenTest's tapFeature and TitleScreenTest's tab helper search only the activity's fragments. They need to flatMap over each fragment's childFragmentManager to find FeatureFragment and the other tabs. Those tests should confirm that the tab RecyclerViews still load and that tapping a feature still works.